In the audio player activities, the field that holds the app-name string resource used in share text has a misleading name. In Audio542403 it is called listeningSourceId, and sibling activities call the same field themeId, themeIndex, accentColor or defaultSourceId. None of these names say what the value is: the resource id that AppNameProvider resolves and later turns into the "listening to" fallback text. Rename it so the name states its purpose and is the same in every audio activity. That makes the code easier to read, and nobody mistakes it for a theme or colour value. Behaviour must not change.

In Audio542403, the int field listeningSourceId starts at -1. In onCreate, if it is still -1, it is set from AppNameProvider.getAppNameResId(this). It is then passed to AppNameProvider.getAppName when building the "listening to" share text. That happens in two places: the R.id.share case, where the comment also names the field, and an earlier share path that runs when buildNowPlayingText returns an empty string for an audio item. Nothing about a "listening source" is involved; the value is only an app-name resource id. The sibling activities hold the same value under names like accentColor and themeIndex, which is worse, because those suggest styling.

I'm going with a plain rename to appNameResId in every audio activity so they match. I'm not moving the field or the lazy resolution into AndromoActivity or a helper. That would be a bigger structural change, and each activity resolves the value in its own onCreate, so a rename keeps the risk near zero. In this file the rename covers the declaration, the -1 guard and assignment in onCreate, both getAppName calls, and the comment in the share case that says the app name comes from this field.

The -1 sentinel has to stay exactly as it is, and so does the "resolve only once per instance" behaviour. The field has package visibility, so other classes in the package might read it by name; I still need to search for listeningSourceId across the project to be sure nothing else uses it. There is no logic to test beyond what the compiler catches. A useful check is that sharing with no track info still produces the "listening to" text with the app's name, from both the playlist-item share path and the R.id.share path.